The workout history for this exercise seems to show one entry more than the "(Showing last 120 results)" note says whenever the cap is reached. The list should show at most 120 results. The note should appear only when more than 120 results are stored, so the label matches what the user sees.

In the loop over revhisData, an entry is rendered only while resultsCounter is at most 120. The counter is probably incremented inside that branch. If so, rendering runs for counter values 0 through 120, which is 121 entries, and that contradicts the note's wording. The note also depends on resultsCounter passing 120, which ties it to this off-by-one. I'll change the guard to a strict less-than so that at most 120 entries are rendered.

Once the counter is capped that way, it can probably never go above 120, so checking resultsCounter > 120 for the note would never be true. Instead I'll decide on the note from revhisData.length > 120, which is the real question of whether anything was left out. At exactly 120 stored results, all of them show and there is no note. At 121 or more, 120 show and the note appears. It still needs a check whether the counter skips malformed entries. If it does, the length check could add the note even when nothing valid was hidden. A test should feed 120, 121 and many more entries, count the rendered rows, and check whether the note is present in each case.